The database code casts its Room database object to a type called y_2 in `androidx.room`. That name is unclear and tells a reader nothing. `ClockDatabase` extends it, and the DAO callables cast to it before they begin, mark, and end transactions or compile statements. Anyone reading the alarm, timer and world-clock persistence code has to guess that this is the Room database.

These call sites should refer to Room's standard `RoomDatabase` type by its real name. The code would then read as ordinary Room usage, and transaction handling would be easy to follow and review. Behaviour must not change.

In this callable, the `call` switch has three branches. Kind 0 takes the database from `AlarmDao_Impl.b` and inserts every entity of a list inside one transaction. `setTransactionSuccessful` runs only after all inserts return, and `endTransaction` sits in a finally block. The branch returns `kotlin.Unit.INSTANCE`. Kind 1 inserts one timer through `TimerDatabaseHolder` and returns the boxed row id. The default branch reads city rows through `FontCallback.query` on a `RoomSQLiteQuery`. Every branch casts the database holder field to y_2 first. The cast ties these calls to the Room database, and its name hides that.

The need is purely readability. `ClockDatabase` in the Kotlin sources already imports `androidx.room.RoomDatabase`, yet it extends y_2. The obvious fix is to make `RoomDatabase` the single name for this type and drop y_2 entirely. Keeping y_2 as an alias or subclass would leave two names for one concept, so I'd rather not. I'll change `ClockDatabase` to extend `RoomDatabase` directly.

The change has to reach every file that mentions y_2, not only this one. `IntUpdateCallable` casts to it around `executeUpdateDelete`. The `u0_2` lambda casts to it for `compileStatement`. The Kotlin database class extends it. Other files probably do the same, so I'll search the project for `androidx.room.y_2` and for bare y_2 after imports. In this file the `FontCallback.query` call now gets a `RoomDatabase`, so I need to check that its parameter type accepts that. Its signature likely needs the same update. The casts themselves must stay in place, because the holder fields are typed as `Object`. I must not restructure the try/finally blocks: the success mark has to stay after the inserts and before `endTransaction`.

For testing, the existing DAO behaviour should pin this down. An in-memory `ClockDatabase` should insert a list of alarms in one transaction and roll everything back if one insert throws. Inserting a timer should return its row id. Querying world clocks should return the inserted cities. A plain compile of the whole project also confirms that no y_2 reference is left.